The goods-comment screen doesn't work. The comment list doesn't load an order's goods. The title never gets the goods count. The submit button sends nothing useful. The screen also relies on unclear helper calls (`v.L5`, `.t5`) instead of plain Kotlin and RxJava. I want the screen to show the order's goods, update its title, and submit the entered comments with the order number.

The activity already has the right shape. It registers a block on `binding.commentList` that wires `submitText` to `model.publishComments` with the order number. It subscribes to `IntCarrierC` through `RxBus.toObservableToDestroy` so `updateTitle` runs until the activity is destroyed. Then it calls `setParams` and `refresh`. But it imports `j.s2.v` and calls `v.L5(commentAdapter.data)` and `.t5 { … }`. Those names are unclear. I read them as "copy the list" and "subscribe", and I'll replace them with `commentAdapter.data.toList()` and `.subscribe`. The copy matters: the submitted list should be a snapshot that later edits in the adapter can't change. The companion work makes the list layout load the goods, pass the order number to the block, and post the goods count.

Each successful load sets the submit click listener again, which only replaces the previous one. That is acceptable. A test should check that tapping submit after a load passes the adapter's current items and the resolved order number. It should also check that the title follows the posted goods count.